The search results screen still sends its failure messages and its null checks on the refresh header through the shared `common.util.LogUtils` helper. The sibling list screens are moving off that helper too, and they call it inconsistently (`log`, `logError`, `V`, `T`), so it is unclear what each call does. I want this screen to use the platform logger directly. Load, load-more and follow-up request failures should still be reported under the "mamz" tag, at error level, with the throwable and the message. The refresh spinner must still be reset the same way after success and after failure.

Today the search results fragment does two things through `LogUtils`. In the `onError` callbacks of `fetchYouList`, `fetchNextYouList` and the later `ApiCallback<Object>` request, it calls `LogUtils.log` with varargs pieces and the "mamz" tag passed last. Before posting the delayed runnable that calls `refreshLayout.setRefreshing(false)`, it also wraps `shootView` in `LogUtils.checkNotNull`, on both the error and the success paths of the first two requests. The helper's exact semantics are unclear. The varargs form hides which level is used and which argument is the tag, and `checkNotNull` presumably just returns its argument after a check.

I plan to replace each log call with `Log.e("mamz", "onError: e:" + e + " msg:" + msg)`. That keeps the tag and the text order, and it makes error level explicit, which suits an `onError` handler. String concatenation handles a null throwable or message by printing "null", so nothing new can throw there. For the views, I will call `shootView.postDelayed` directly. If `shootView` were ever null, both forms would fail: the old one probably through the helper's check and the new one with a plain NullPointerException. The runnable and its delay stay unchanged. I prefer this over keeping a thin local wrapper, because the other list fragments (`HotVideoFragment`, `FavoriteFragment`, `AbstractListFragment`, `YouMoreListFragment2`, `MoreListFragment`) are being converted to this exact pattern, and a wrapper here would just bring the indirection back.

This file needs the `common.util.LogUtils` import dropped and `android.util.Log` available. I still need to check whether this fragment already imports `Log`, and add the import if it does not. I also need to search the file for any remaining `LogUtils` use outside these callbacks, so the import can go without breaking the build. Whether `LogUtils` itself can be deleted depends on other callers across the project, and that still needs a look.

A test should force each request to fail and check that an error-level entry is written under "mamz" and contains the throwable and the message. It should also check that the spinner is still cleared through `shootView.postDelayed` on both the failure and the success paths of the initial and next-page loads.